The bill-entry page's exchange-rate cache is keyed by model fields whose names are confusing: the account's own currency is stored as a "base" currency and the book currency as a "target". The cache keys should get names that match what they hold, and the page should read them consistently, so rate reuse stays correct and is easier to follow.

Right now getAccountRate in BillInfoAddFragment returns the cached accountRateField only when the account id equals assetsAccountIdCache, the normalized account currency equals baseCurrencyCache, and the passed book currency equals targetCurrencyCache. That pairing is backwards to a reader, since "base" holds the account currency and "target" holds the book's base currency. In BillInfoAddModel I'm replacing the three fields with rateAccountId, rateCurrencyCode and rateBaseCurrency, with a doc comment saying they describe what accountRateField was fetched for, and declaring accountRateField as a typed ObservableField<BigDecimal> there.

The check in getAccountRate keeps the same logic under the new names: account non-null, id match, normalized currency match via CurrencyEnums.normalizeCurrencyCode, and book currency match. A null baseCurrency still matches only a null rateBaseCurrency. The model's own reuse check and any writers of these keys need the same rename, and other code probably still needs a look for stale references. A test should pin down that a change in any one of the three keys yields null instead of the stale rate.